Tapping the live view to focus on the auto-capture, auto-capture distance and auto-capture setting screens must keep reporting its result back to the screen. The dedicated lens-change listener type is being retired. Touch focus should keep working the same from the user's view.

Today the touch listener's `when` branches hand each fragment's `lensChangeListener` to `touchFocus`. The auto-capture branch passes it with `false`, the distance branch passes it too when neither `minDistanceLvButton` nor `maxDistanceLvButton` is selected, and the `settingFragment2` branch passes it with `true`. Elsewhere, `LensChangeListener` and `ZoomDriveCallback` are being replaced by the generic `MultiCallback`/`TaggedDispatcher` wrappers, so these references have to follow. Each fragment already holds a tagged callback object, probably of a type `touchFocus` accepts. Rather than add yet another field per screen, I point the listener at those: `onBackCallback`, `updateRunnable` and `errorObserver`. In `AutoCaptureSettingFragment2`, `errorObserver` is a `MultiCallback(19, this)`, and it has to become public for this.

The risk is that the dispatch code behind those callbacks must recognise a touch-focus result. For `onBackCallback` and `updateRunnable` I still need to check their types and handlers. The `isMinSelected` path and the true/false argument stay as they are. A test should tap the live view on each screen and check that the focus result reaches the fragment without setting off back or error handling.